Two negative checks in the main activity tests are written as assertTrue on a negated value. When one of them fails, JUnit reports only a bare assertion failure, which hides the intent. They should read as plain "this is false" assertions, matching the newer test classes being added to the suite.

MainActivityTest checks two conditions by wrapping a negation in assertTrue. One checks that the load screen is not finishing after a click on the empty slot 20, which shows the "This slot is empty." toast. The other checks that MainActivity.m_ResetRouteAfterChangingOptions is cleared after the options result comes back and "No route" is shown. Both pass or fail exactly as assertFalse would. The only problem is readability, and the failure gives no hint that a false value was expected. The new NewDestinationTest already imports assertFalse, so the main test class drifts from it in style.

I'll switch both checks to assertFalse and add its static import next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I keep its import. No production code changes. The tests should keep pinning down the same two facts: an empty slot leaves the load activity open, and the reset flag is false after the options round-trip.